The my-props background task no longer matches the mall activity it drives. The activity's loading flag, props-refresh method, message handler and delayed-message settings now go by other names, and the task still refers to the old ones, so it breaks the build. After the page view is recorded, the props page should refresh and the follow-up message should be posted exactly as before.

Right now the task does two things. In the background step it logs the VIEW_MY_PROPS_PAGE event and clears the activity's pending flag. In the post-execute step it calls super.onPostExecute and clears the flag again. It then casts the activity to AllMallMainActivity, shows the props, and posts a delayed message on the mall handler, taking what, arg2 and the delay from fields the activity stored earlier. Those members (propsPending, showMyProps, mallHandler, delayedArg2, delayedWhat, delayedMillis) no longer match what the activity exposes. MallPropsLoadTask and the click listeners are also moving to the activity's current names, such as messageHandler, unusedZero, unusedRequest and unusedDelay.

The least risky fix is to point this task at the activity's current members, as its siblings now do: pendingLoad, refreshPropsMall, messageHandler and the unused* fields. Its logic stays as it is. An adapter or old-name aliases on the activity would leave two names for one piece of state. The unused* names are unclear, but MallPropsLoadTask reads the same fields, so both tasks stay consistent. refreshPropsMall probably does what showMyProps did, but that still needs a look. A test should check that after post-execute pendingLoad is false, the props refresh, and a message with the stored what and arg2 reaches messageHandler after the stored delay.